The SDK version checks in MTKDualSimAdapter's call path, and in similar checks across the other adapters and screens, compare against bare numbers like 16 and 14. Readers have to remember which Android release each number means. The checks should say which release they mean, with no change in behavior.

In call(phoneNumber, simId), the current code starts an ACTION_CALL activity when Build.VERSION.SDK_INT is at least 16. If it is at least 14, it goes to the OutgoingCallReceiver path. The Chinese comments carry the meaning of those numbers ("android 4.1以上" / "以下"), but the numbers themselves say nothing. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants equal 16 and 14 exactly, so every branch decision stays the same. Both comparisons stay as they are: >= and then an else-if.

I could add a helper such as isAtLeastJellyBean(), but that would add indirection for no benefit. The framework constants are already clear. The same replacement has to happen wherever a bare level appears. That includes the sibling dual-SIM adapters, the KITKAT checks in the SMS screens and WVActivity, FROYO in ZTEDualSimAdapter, and GINGERBREAD_MR1 in SSOLogin. Each replacement needs its <, <= or >= kept exactly. No new tests are needed because behavior does not change. If a test exists, it should confirm that the branch chosen at API 14, 15 and 16 is the same as before.